Adapters, activities and dialogs call two similar accessors on the application class to get the app object and its context. Callers should use one consistent, idiomatic Kotlin way to reach the application instance and its context, so that call sites read the same everywhere.

Right now this adapter resolves its accent colour lazily, by checking `QuabeRoApplication.getApp().isDarkThemeActive` and then calling `ContextCompat.getColor(QuabeRoApplication.getContext(), ...)`. The same `getContext()` call appears again when the title colour is picked from `typedValue.resourceId`. Other adapters, activities and dialog fragments use the same pair of accessors. I am renaming the app accessor to `getInstance()` and exposing the context as a property, `appContext`. This is a rename only. The lazy `accentColor`, the `emptySearchText` check and the attribute lookup all keep their current behaviour, including the lazy value not following a later theme change.

Every caller has to move together, or the build breaks. That covers the detail activity, both dialog fragments, the person and on-call adapters, and probably more files I still need to check. The application class itself needs the new names. A simple way to confirm nothing is left over is to compile the project and then search for any remaining `getApp()` or `getContext()` references on the application class. Colours should come out exactly as they do today in both the light and dark themes.